The Feign client for the run-management service still targets the old routes (/runManagement/get, /add, /update, /del). The controller now serves RESTful /runmanagements endpoints, so every client call fails. Bring the client in line so get, save, update and delete work again.

RunManagementFeignApi still declares GET /runManagement/get/{id}, POST /runManagement/add, POST /runManagement/update and DELETE /runManagement/del/{id}. The controller now serves the resource at /runmanagements: delete is at /runmanagements/{id}, and the others are probably alongside it. So every Feign call lands on a path that no longer exists. The fix is to point each method at the resource path. getById and removeById keep their signatures and only change the URL. save posts to the collection root. Update becomes a PUT on /runmanagements/{id}, so updateById needs the id as a @PathVariable as well as the body. That changes the method's signature, and any callers of updateById must be updated too.

The controller's update now returns false when the record is missing, instead of passing null to updateById. A test should go through the Feign client and check the whole sequence. Save succeeds. Update by id returns true. Get returns the updated row. The first remove returns true. A second remove returns false. An update after removal returns false.